When the resident taps Save on the signature pad without drawing anything, the app still writes a blank PNG and hands its path back as a signature. The move-in submission then treats the form as signed. Saving an empty pad should return no signature. The submit step's "signature missing" check can then catch it.

Right now saveSignature in SignatureActivity always builds a bitmap the size of signatureView, draws the view into it, and writes it out as a PNG. It returns the path under "SIGNATURE_PATH" with SIGNATURE_RESULT_CODE, so it hands back a file even when nothing was drawn. Downstream, the submit dialog probably only checks whether a path came back, so a blank image passes for a signature. I can tell whether the resident drew anything by checking whether signatureView.path is empty. If it is, I finish without setting a result, so the caller gets nothing. I prefer this to inspecting the bitmap's pixels, which would be slower and harder to get right, and I also prefer it to disabling the Save button, which would need its state tracked on every touch. I also update the class comment to describe this.

The submit tests need a way to open the pad and save without drawing. So the test helper sign gets a draw flag. The "signature missing" test then opens the pad, skips the strokes, saves, submits, and expects the incharge_signature_missing toast. Existing callers pass true to keep drawing a stroke.